A German company (de_DE settings, decimal comma) cannot check out reliably on the POS. On the payment screen, "12,50" typed as cash handed over is not read as twelve and a half, so the change or the balance due comes out wrong. The printed receipt does not show quantities in the company's format and leaves out the order's discount between Sub Total and Total. The Orders list formats amounts by the device's language rather than the company's. Sales should be typed, printed, stored and listed in the company's own number format, and a checkout test should lock this in.

The POS checkout test covers only an Irish company: EURO_SETTINGS is written straight into companiesinfo, and Bread and Cake are fixed products inside seed(). Euros with a decimal point hide every place that assumes "1,234.56". For a de_DE company, PaymentFragment.tendered() strips commas before parsing, so "12,50" becomes 1250. The receipt text in InvoiceExporter joins item.quantity as is and has no discount line. OrderSelection gives InvoiceListAdapter the device's language and country. NewEditPaymentActivity hard-codes "2", "en", "US".

The fixes all read the format from AllFunction.toDecimalPlacesRoundID(), split on commas into decimals, country and language, so typed amounts parse with the same separators formatAmount writes. The payment screen needs one more thing. The total of priced lines after a percentage discount is probably not an exact cent (11.30 less 10% in doubles), so tendering exactly the shown total could leave a tiny negative rest and show "Balance Due". I round tendered minus total to the company's decimals in one place, use it for both the remainder text and the decision whether anything is still due, and drop the separate paid >= total comparison. On the receipt, the discount line uses the name the order stored in useddiscountinfo, falls back to the DiscountKey word, adds the rate only for a percentage discount, and shows the amount as negative.

For the test I don't want a second copy of the long checkout script. I let seed() and openCheckout() take the settings string and a list of name-to-price pairs, with defaults that keep the existing euro test unchanged, and give products ITEM-n keys and posItemOrder by index. The discount pick, the printer setup (thermal mode, auto print, a local ServerSocket as the selected network printer) and the themed PaymentActivity2 construction move into helpers that both tests call. I add a GERMAN_SETTINGS constant next to EURO_SETTINGS, written the same way the set-up writes it.

The new test sells Pretzel twice at 1.80, Latte at 3.40 and Strudel at 4.30: 11.30, less Staff 10%, gives 10.17, checked on the intent the cart sends. On the payment screen it checks the prefilled "10,17" with "Change €0,00", which exercises the rounding. "12,50" must give "Change €2,33" and "5,00" must give "Balance Due €5,17". Then it pays the 5,00.

The receipt comes off the socket as ASCII. I match "Pretzel 2 x 1,80" with "3,60" on the right, and Sub Total 11,30, then "Staff 10%" with -1,13, then Total 10,17 on consecutive lines. I use regexes with " +" for the padding so the test doesn't depend on printer width.

Storage stays numeric: invoiceinfo should hold total 10.17, ammountpaid 5.0 and ammuntdue 5.17, which shows a partial payment under the total leaves a due amount and isn't recorded as paid. Last, the test moves to InvoicesKey, binds the Orders rows and asserts some text holds "10,17" and none holds "10.17". That catches the list falling back to the device's en format. The euro test must still pass with its assertions as they are, which confirms the defaults keep its behaviour.